Many Robolectric tests begin by logging in as the test member by hand, and some also pick the Suva facility by hand. That boilerplate is copied from test to test, each copy with its own extra imports. The shared club service test rule should handle signing in and choosing the facility itself, so tests only ask for the setup they need.

Right now ChallengePrizesActivityTest opens by building a LoginRepository from a LoginCache and a LoginConfig and calling login("test", "test1234"). It needs three imports just for that. The standings tests and HeartRateZonesTest do the same thing. The facility-settings tests, and the inbox test in its @Before, also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). The real need is a test that starts with a signed-in member, and sometimes that member at Suva. ClubServiceRule already starts the fake service, so the rule is the place for this setup. A shared helper function would still have to be remembered in every test, which is why I'm not using one. I'll add opt-in constructor parameters, signIn and atSuva, and leave both off by default so tests that exercise signing in or an unauthenticated state aren't affected.

In this file the login call and its imports go away, and the rule becomes ClubServiceRule(signIn = true). The test doesn't set a facility, so it doesn't ask for atSuva. The login has to run after the service is up and before the test body, because the body immediately uses ApiClient to fetch the challenges. The rule itself still needs a look to make sure that ordering holds. The existing assertions in the test are the check that this setup is equivalent.